On the pay-due screen, pressing confirm with the amount left empty should not count as a payment. The screen should stay open and the sale's outstanding due should stay unchanged, so an accidental tap cannot quietly settle or alter a retailer's balance.

PayDueV2Activity opens with a transaction_id and a retailer_id, and btConfirm records a payment against that sale. I still need to look at the confirm handler to see what it does when the amount field is blank. It probably reads it as zero or as the whole due, writes a change, and finishes. Either way, an empty amount should be treated as missing input. The handler should stop, flag the field, and leave both the database and the activity alone. I prefer checking on click over disabling the button. It keeps the flow the same, and it also covers a value typed and then cleared.

The test pins the blank case. It takes the first unsynced sale from the fixture, fills only etDate, and clicks confirm. It then asserts that the activity is not finishing and that getTransactionById still reports a due of 300. Whitespace-only input probably deserves the same treatment, and I should check how zero is handled.